The common library's user and session calls go through several entry points with different names, such as CommonLib, UserHelper, AccountManager and UserSession. Screens like the account settings page don't agree on which one to use. We want the app's screens to reach logout and the signed-in user through the single library façade AhzyLib. That way there is one consistent entry point, and callers stop depending on older names.

In the account settings fragment, both the cancel-account dialog and the exit dialog run CommonLib.logout() inside getViewModel().execute. The page finishes in onSuccess, and errors go to onError. The library's AhzyLib object now exposes logout() as a suspend function, described as the same call as CommonLib.logout. So I can switch the import from CommonLib to AhzyLib and call AhzyLib.logout() at both sites without changing behaviour. The doc comment on showCancelAccountDialog mentions CommonLib.logout() too, so I'll update it. Otherwise the comment would point readers at a name this file no longer uses. I'm deliberately leaving the dialog's existing behaviour alone: the cancel-account confirm still only logs out.

This is part of a wider move. The adapters that read the user through UserHelper or AccountManager should call AhzyLib.getUserInfo. VoiceListFragment should do the same in place of UserSession. KotlinUtils should use the readable AhzyLib method names. I still need to search the project for remaining CommonLib references before anything else is retired. A test should confirm that a successful AhzyLib.logout() finishes the page from both dialogs. It should also confirm that an error leaves the user on the screen.